The static fields on Main that hold the menu screen and the event runner have misleading names. The MenuScreen instance is called `loader`, and the EventRunner instance, which runs scripts, holds counters and map cells, and paints map events, is called `player`. Meanwhile the `Player` class is actually stored in `gameState`. So every reference that reads `Main.player` looks like it touches the hero, and `Main.loader` looks like a resource loader. Rename these fields so they say what they hold. Behaviour must stay exactly the same, and the tests should keep passing against the new names.

Main keeps the session in static fields: `gameScreen` is the GameView, `loader` is a MenuScreen, `gameState` is a Player, `map` is a TileMap, and `player` is an EventRunner. The class comment even says that a null map, gameState or player means no session is running. The trouble is that the type called Player lives under `gameState`, while the field called `player` is the script interpreter. Anyone reading `Main.player.counters` in Main or `Main.player.runScript()` in GameView has to remember this inversion. `loader` is a MenuScreen that draws the main, pause, loading and level-up pages, so the name suggests something it is not.

I'm renaming `loader` to `menu` and `player` to `events`. I considered renaming the classes instead, for example turning Player into something like GameState. That would touch far more code, and it would still leave the field names at odds with their types. Renaming two static fields is mechanical, and it fixes the names people actually read at call sites. I'm leaving `gameState` alone. It already describes a Player holding hp, inventory, baseStats and gold well enough.

Every use has to move together, or the build breaks. In Main, that covers the declarations, the construction in the startup path, `resetState` nulling the runner, `startGame` and `loadGame` calling `setScreen(menu, 7)` and building a new EventRunner, the counter loops in load and save, and the class comment. GameView uses the menu for its initial screen, for the selection check in `drawCentered`, and for the pause key. It also uses the runner to run scripts and paint the map. EventRunner itself calls `setScreen(Main.loader, 3)` on death, in both the hurt opcode and the end of a battle. Other unlisted sources probably reference these fields too, so I'll search the whole project for `Main.loader` and `Main.player` and not rely on memory. A bare `player` or `loader` local variable elsewhere must not be caught by a blind replace, so I'll only touch the qualified references and the field declarations.

The test helpers need the same treatment. Phone's `newGame` waits on `screen() == Main.player`. `select` loops on `Main.loader.selected`. `fight` reads and writes the runner's private `cursor` and `startTime` through reflection. `page()` compares against the menu. The reflective `get` and `set` calls take the object, not the field name on Main, so the private field names `mapCells`, `selectionCount`, `cursor` and `startTime` inside EventRunner stay valid. Only the object expression changes.

In JobsTest, every assertion keeps its meaning, with only the receiver renamed. The opening-dialog wait now checks `Phone.screen() == Main.events && Phone.param() == 2`. The counters written before a save and read after a restart go through `Main.events.counters`. The mapCells checks for the shield, the great axe and the gold go through `Main.events`. The menu selection checks (3 for new game, 1 for Continue) go through `Main.menu.selected`, and the welcome-page exit goes through `setScreen(Main.menu, MenuScreen.DIB_WELCOME)`.

No new test is needed, because the point is that behaviour doesn't change. The existing suite is the check. It still has to drive a new game through the two-page opening text, save and restore counters across a restart, run a fight to a level-up, and exit from the welcome page. If all of that passes with the renamed references, and the project compiles with no stale `Main.loader` or `Main.player` left, the rename is complete.